The folder picker's adapter relies on a null-check helper from the project's own common package, even though the platform's standard library already does the same job. Move it onto the standard equivalent so the backup UI needs less in-house utility code and is simpler to maintain.

The FolderAdapter constructor in SelectFolderActivity takes the current folder and its list of FolderEntry items. It guards both with Preconditions.requireNonNull from jp.co.milarix.common before storing them in folder and entries. That helper only repeats what java.util.Objects.requireNonNull already provides: it returns the argument and fails fast on null. Objects.requireNonNull throws a NullPointerException. I still need to check what the project's helper throws, because if it is a different exception type, callers or tests that expect it will notice the switch. Swapping the import and the two call sites is the smallest change. I don't need a new wrapper for this.

Other classes probably use the same Preconditions helper too, so I'll search the project and move those call sites over as well. Once nothing refers to the helper, it may be removable. Objects requires API level 19 on Android, so I should confirm the minSdk allows it. A test should pin down that constructing a FolderAdapter with a null file or a null entries list throws a NullPointerException, and that valid arguments are stored unchanged.